The screen where a second parent completes their account reaches its own activity through a generic context getter. This happens everywhere: the registration request, hiding the progress dialog, toasts, saving the login values and starting the home screen. Screens across the app are being moved off that ambiguous getter and onto an explicit reference to the activity itself, so that what each call receives is unmistakable. This screen should follow, and behave exactly as it does now. The request still goes out, failures still show the "fail complete" message, and success still saves the login and opens the home screen for the user's role.

Today every call in the completion flow uses getContext(): the EttApiClient.completeOtherParent request, ProgressHelper.hideProgress, the ToastUtil calls, the three SharedPrefs writes for "user_name", "childName" and "is_login", and the Intents for TeacherGroupActivity, StudentGroupActivity and ParentGroupActivity. Most of these calls sit inside the anonymous BaseHttpTask passed to the request. There an unqualified getContext() resolves to whichever method is nearest in scope. If the callback type has, or ever gains, a method with that name, it would quietly take the place of the activity's one. I want each call to name the activity explicitly so there is no doubt what it receives.

I will replace every getContext() in this flow with getSelfActivity(). I considered two other ways. Writing CompleteOtherParentInfoActivity.this would work, but it is noisy and does not match the direction the other screens are taking, where call sites are moving to a named base-class accessor. Using getApplicationContext() would be wrong, because the progress dialog and the Intent launches want the activity and not the application. Other screens in this batch use getHostActivity(), so I still need to check that getSelfActivity() exists on BaseActivity, returns this activity, and is meant for this kind of screen, and not a differently named sibling.

Nothing else about the flow should change. account and name are still captured as finals before the request, so the success path stores exactly what was sent. A result greater than zero still counts as success. On success, after the three login values are saved, ExitApplication.getInstance().finishAll() runs, then the screen for the user's role starts under the existing switch (1 or 2, 3 or 4, 6), and then finish(). Any other result shows mBean.getMsg(), and a parsing exception or an onResult error shows R.string.fail_complete. One edge case is a callback that arrives after the activity is gone. The explicit reference behaves the same as before there, and I am not trying to change that here. Once the base class stops offering the old getter, any remaining getContext() call in this file would fail to build, so I need to make sure the whole file is converted and not only this block.

A test should confirm that nothing changed for the user. A positive result should write the three preferences with the submitted values and start the role's home activity. A zero or negative result should toast the server message without saving anything. A malformed response and an error callback should both hide the progress dialog and show the fail-complete toast.